The search history in the pet list, and in the app's other search screens, fills up with partial words. The search runs on every text change, so typing "ab" stores both "a" and "ab". The history should keep one entry per word typed letter by letter, so the few slots it has stay useful.

In PetListActivity the search fires on each text change. After a non-empty fetch the code reads the stored history string from ShaoXingApp.preferences under historyKey and appends the keyword. Each intermediate prefix therefore becomes its own '&'-separated entry. The existing comment even says this: "a" and then "ab" are both recorded. The cleanest fix is to clean the stored value before the existing merge logic runs. It should drop the entry that the current keyword is an extension (or shortening) of, so "ab" replaces the "a" stored just before it. Hand-editing each screen's split-and-append block would not do, because every screen has its own variant. I'll put a shared helper in TextUtil that takes the stored string and the keyword, and wrap the getString call with it everywhere history is saved.

The helper must handle a null stored value and a value without "&", since the callers test for both. The other screens need the same wrapping. Screens that can search with an empty string should return early first. A test should check that "a&" plus "ab" gives "ab&". It should also check that unrelated entries and the three-entry limit are unchanged.